The consent models the SDK works with expose their members under single-letter names: the location check, the CCPA data fields, the TCF vendor and purpose fields, the stored vendor legal-basis sets, and the factory on DataTransferObject. Code such as the consent manager reads as `location.c()`, `vendor.d` or `storedVendor.a.containsAll(...)`, which says nothing about intent and makes it easy to mix up a purpose's id with its order, or consent with legitimate interest. These members should carry descriptive names that state what each one holds, with no change in behaviour.

Today the consent manager decides implicit consent and the DEFAULT regime's region check through `location.c()`. It builds transfer objects with `DataTransferObject.a(...)`, suppresses the CCPA layer when `existingCcpaConsent.c == false`, and spots new TCF vendors by their `d`. `hasTcfLegalBasisChanged` compares the stored vendor's `a`, `b` and `c` sets with those of a freshly mapped vendor. All of it works, but each line makes the reader recall what a letter means. Two fields named `b` on different types mean unrelated things.

I want to give these members names that say what they hold, and to do it across the whole project in one pass. The meanings can be read from the call sites. The settings repository builds the TC string's vendor consents from stored vendors whose `b` is non-empty and its legitimate interests from those whose `a` is non-empty, so `a` becomes `legitimateInterestPurposeIds` and `b` becomes `consentPurposeIds`. `c` is the third legal-basis set, probably the special purposes, so I name it `specialPurposeIds`. The CCPA source writes `a`, `b`, `c`, `d` in the US privacy string's order, which gives `version`, `noticeGiven`, `optedOut` and `lspact`. The location check becomes `isInEU()`, since `TcfContext` documents it as the EU test.

On purposes I have to be careful. The encoder takes purpose consents from `b`, while `acceptAll` and `TcfContext` use `c`. These are two different numbers, so `b` becomes `order` and `c` becomes `id`, and the flag `e` becomes `consent`. If both collapsed into one name, the TC string would quietly change. On the mediation consent, `a_2` and `b` become `templateId` and `status`.

I could add readable aliases next to the old letters and leave callers alone. That would leave two live names for every field, and new code would keep using whichever one came to hand. A clean rename lets the compiler find every call site, and I prefer that. This is a rename only. No condition, comparison or ordering should change, so the `== false` check on `optedOut` and the early `return@any true` for a vendor missing from the stored map stay exactly as they are.

Some single letters remain, such as `tcfData.X`, `Y`, `W` and `gdprStrategy.c`. I leave them for a later pass rather than guess at their meaning now. The comment above the CCPA branch still talks about "a stored c". Once the field is called `optedOut`, that wording probably needs a look. Every user of these models has to move together: the settings repository, the mediation applier, the CCPA store and source, `TcfContext`, and whatever else references them, which still needs a search.

Tests should pin down that nothing moved. `hasTcfLegalBasisChanged` should return true for a vendor absent from storage, false for an empty vendor list, and true when any one of the three sets gains an entry. The CCPA string written by `save` should keep its character order. The TC string's purpose consents should still come from `order`, not `id`. `isInEU()` should answer as before for an EU and a non-EU country.